The playlist view model no longer matches the models and helper files around it. It uses old names for the cloud snapshot fields, the Xtream error kinds, the playing item, episode numbers, the language setting and the provider configuration. Its M3U path still calls an older loader. The split-out EPG and live-playlist helpers call members that are private or missing. The goal is for the view model to build against the current models again and to behave correctly. M3U profiles should load through the live-playlist refresh. The EPG test, profile switching, cloud sync and error messages should keep working as the settings screens expect.

Right now the view model is written against names that have since changed. toCloudSnapshot fills fields such as favorites, recentChannels, mergedRecentOrder, liveBufferMode and hwDecode. The merge code reads state.favoriteIds from the remote state. The Xtream error mapping switches on e.kind and lists UNAUTHORIZED, FORBIDDEN, NOT_FOUND and INVALID_JSON. findAdjacentEpisode reads current.playback and sorts by it.episode. lastEpisodeKey defaults to uiState.value.playlistId. The user message goes through UiStrings.forLanguage(uiState.value.language). The providerConfiguration points at TvPairing, and syncCloud reads cloudSync.isConfigured as a property. All of these need to move to what the models now expose: favoriteChannelIds, liveCategoryOrder, recentChannelIds, liveBuffer, hardwareDecoding, e.error with ACCESS_DENIED, AUTH_REJECTED and ENDPOINT_NOT_FOUND, playingItem, episodeNumber, activeProfileId, and PlaybackStrings.text with appLanguage. One point is more than a rename. The old snapshot put stringListFor("live") into recentChannels. With the new field names the per-category order lists go into liveCategoryOrder, movieCategoryOrder and seriesCategoryOrder, and the recent ids go into recentChannelIds and recentVodRefs, which reads correctly.

The second need comes from the extension files. runXtreamEpgTest uses xtreamClient, uiState.value.visibleChannels and saveChannelEpg. livePlaylistRefresh uses sortByOrder, loadStringList and PlaylistViewModel.lastCategoryKey. A loader class probably needs context, serviceBaseUrl, runJob and isXtreamEpgTesting. I will widen those members from private to internal rather than move their logic back into the view model. The split keeps the file from growing further, and internal keeps them out of the public surface. saveChannelEpg becomes a small internal wrapper that runs an EpgWriteCoroutine on the IO dispatcher through runJob.

For M3U, selectPlaylist stops calling loadM3uContent(selectId, profile.sourceUrl) and calls livePlaylistRefresh(selectId, profile, isSwitch, true). The loader then sees the whole profile, including its type and name, not just a URL. loadLivePlaylist builds an M3uPlaylistLoader and sets its file flag from playlist.type == ConnectionType.M3U_FILE. parsePlaylist returns the groups and the channels as the ErrorInfo pair. The type name is odd for a categories/channels pair, but it is what the core package defines. parseM3u's progress callback changes to return Boolean so the read can stop once isCurrentSession(session) is false. Without that, a stale session would keep parsing a large file. syncPlaylist checks the session token when one is given, saves the cache and sets lastPlaylistKey. It pushes "playlist_saved" only when UI events are wanted.

The other additions fill calls the rest of the code makes. A public activateProfile(profileId) looks up the saved profile and switches to it with isSwitch set. syncProviderConfiguration clears accountEmail when no user id resolves. The delayed refresh runs runSync for the signed-in user. The start-up guide refresh runs only when epgEnabled is set. The cloud paths call saveUserStateIfChanged where they called resolveSource. Watch history comes from loadUserStates for the current user id. The sign-in action becomes GoogleSignInAction. taskHost now points at store, and I still need to confirm that store really provides what TaskHost requires.

For edge cases, the error mapping gets an else branch, so any kind not listed still yields "xtream_invalid_json" as INVALID_JSON did. Non-Xtream exceptions other than M7.h_2 still map to "xtream_network". In lastEpisodeKey a null activeProfileId still becomes "default". In findAdjacentEpisode, a progress key without three parts, or one that does not start with "episode", still returns null. m3uAttribute becomes extractAttribute with @JvmStatic, so callers in Java-style state code can reach it from the companion. Every Kotlin caller of the old name still needs updating.

For tests, I want four things pinned down. First, toCloudSnapshot should put each state field into the matching snapshot field. Second, each XtreamErrorKind should map to its key, with an unlisted kind giving "xtream_invalid_json". Third, parsePlaylist should stop reading once the session is no longer current. Fourth, findAdjacentEpisode should order episodes by episodeNumber. Another test should check that selecting an M3U_FILE profile leaves the live categories ordered by the stored "live" order.